The dashboard view binders, including the one for the DTC card, refer to names that don't match the ButterKnife API the app builds against. They import `ButterKnife$Finder` and `ButterKnife$ViewBinder`, and they call a method named `a` on the finder. As a result, the binders don't compile cleanly against the library, and the dashboard cards can't be bound.

I want every dashboard binder to use the library's real public types and methods. Each card's fields should bind to the same view ids, with the same required-view behaviour, so the dashboard builds and renders as it should.

Right now the DTC binder takes a finder typed as `ButterKnife$Finder` and implements `ButterKnife$ViewBinder<T>`. The binder class names themselves are written with `$`, but in Java source these nested library types are reached as `ButterKnife.Finder` and `ButterKnife.ViewBinder`. Every lookup and every cast goes through a single method, `finder.a(...)`. I'm not sure what `a` is meant to be. It doesn't correspond to anything in the Finder API I'm compiling against, so these classes fail to resolve. The sibling binders share the same fault: trips, Meineke location, no-results, and the top-level `DashboardView$$ViewBinder`.

The fix is to point the imports at the nested types, `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder`. The class then implements `ViewBinder<T>`, and `bind` takes a `Finder`. I'm choosing to import the nested types rather than qualify them fully at each use, because it keeps the signatures short and matches how the library's own binders are written.

The subtle part is that one name, `a`, currently covers two different operations. I have to split them by their first argument. A call that takes `source` is a lookup that must find the view, so it becomes `findRequiredView`. A call that takes the just-found `view` is the typed cast, so it becomes `castView`, and the field's declared type drives the generic inference. That matters for `card` and `rowContainer`, which the class comment says are cast to ViewGroup. Some fields are stored as a plain View with no cast: `cta` here, and `addDevice`, `details`, `notEnoughData` and the progress views in other binders. Those keep only the lookup. I'll keep every id and every `"field '...'"` description exactly as they are, so any missing-view error still names the right field.

Beyond this file, the same rewrite has to go into each dashboard binder. Some of those aren't in front of me, so they still need a look. In particular I need to confirm that the Meineke binder's tail gets both halves of every lookup-plus-cast pair. Any other `$$ViewBinder` classes in the project that follow the same pattern probably need the same treatment. I also need to check that the ButterKnife version on the classpath really exposes `findRequiredView` and `castView` with these signatures.

For tests, I'd want something that inflates each dashboard card layout, runs its binder, and checks that every field is non-null and of the expected type. ViewGroup matters for `card` and `rowContainer` here. A second test should bind against a layout missing one required id and expect a failure whose message carries that field's description.